The editor-rules unit test class carries a word-grouped undo test. That test drives `TextEditHistory` and `WordUndoCoalescer` through Compose's `TextFieldValue` and `TextRange`. Because of it, this otherwise plain-Kotlin rules suite depends on Compose UI types and on the editor's exact call order. The suite should cover only the text rules (rhyme schemes, LRC/SRT export and the like) and should not depend on Compose.

The test class mostly checks pure text logic, such as `RhymeSchemeAnalyzer.analyze` and `detectPattern` and the LRC/SRT export. The `undoGroupsByWord` test is the odd one out. It builds `TextFieldValue`s character by character and copies the editor's onContentChange sequence by hand: commit via `shouldCommitAfterChange` and `takeOpenSnapshot`, then open via `onBeforeTextChange`. It then unwinds `history.undo` and checks that the undo sequence yields "мир д", "мир ", "мир", "м" and "" in that order, and that redo yields "м". That test is the only reason the file imports `androidx.compose.ui.text.TextRange` and `TextFieldValue`. It also pins behaviour to an ordering that lives in the editor, not in the coalescer. If that wiring changes, this test breaks or, worse, keeps passing on a sequence the app no longer uses.

I am removing the whole test and both Compose imports rather than rewriting it against plain strings. The coalescer's API itself takes `TextFieldValue`, so any version of the test would still pull Compose in. If word-grouped undo still needs coverage, it belongs in a test next to the editor or history code, and I should check whether one already exists. Nothing else in this file uses `TextRange` or `TextFieldValue`, so I am dropping both imports with the test. The rhyme and export tests stay exactly as they are.